On the care list page, loading the family plan list has two problems. If no owner is logged in, or the owner has no id, the pull-to-refresh indicator keeps spinning. If a reload returns an empty list, the rows from the previous load stay on screen. The list should always finish loading and should show exactly what the server returned.

Today `listMyFamilyPlan` returns at once when `MemData.getInstance().getTblOwner()` is null or when its id is null. In both cases it never tells `exRecyclerView` that loading is done. A pull started by the user therefore probably stays in its refreshing state forever. I'll call `exRecyclerView.loadFinised()` before each of those early returns, the same way a finished request is expected to end the load.

The second problem is in the response handling. When `dataList` is null or empty, the code only reaches an empty `else if (getDatasCount() == 0)` branch that does nothing. The old rows are never replaced, so a plan that was deleted on the server still shows on screen. I considered filling in that branch, but it only runs when the list is already empty, which is exactly the case that doesn't need fixing. Instead, any empty result should call `setDatas(null, true)`. Whether `setDatas` accepts null needs checking. Tests should cover a null owner and a null id, and check that the refresh stops in both cases. They should also check that a non-empty list followed by an empty response ends with zero rows.